The location tracker's metrics source is typed with the generic-sounding `Counter2`, which says nothing about its role. Wherever the dispatcher reports my-location status, the type should plainly read as the location metrics source, so the code is easier to understand and keep up.

In TaskDispatcher, when the camera status changes and the update is not skipped, the code stores the new status and passes it to `entities.setCameraMode`. It then reads `controller.locationTracker.locationSource` into a local of type `Counter2`. If that is non-null, it fetches the `MY_LOCATION_STATUS` metric as an `IntCounterWrapper`. The type name `Counter2` is unclear. The field is already called `locationSource`, so I am renaming the type to `LocationSource` to match how it is used.

This is a pure rename. The null check, the cast, and the metric key stay as they are. The type definition, the declaration of `locationSource` in the tracker, and any other references probably need the same update, and those still need a look. The `metric(...)` method must keep its signature. There is no behaviour change to test. A compile of everything that uses the type, plus the existing status-metric tests, should be enough.